The exchange-card screen's presenter is built by a factory and members injector whose names refer to ForgetPassword, even though they produce and inject an ExchangeCardPresenter. This misleads anyone reading or wiring the DI graph. The exchange screen should keep working exactly as it does, but the names should say what these classes actually build.

Right now the ExchangeActivitySubcomponent builder in DaggerAppComponent sets instance.mPresenter from a ForgetPasswordPresenter_Factory_Source built on publicApiProvider. That class implements Factory<ExchangeCardPresenter>, and its newInstance calls ForgetPasswordPresenter_MembersInjector_Source.injectApiService. Its own doc comment even says "Despite its name". Nothing about the behaviour is wrong. The problem is only naming: the exchange screen appears to depend on a forget-password factory, and that sits next to the real ForgetPasswordPresenterFactory import. I prefer renaming the two classes to ExchangeCardPresenterFactory and ExchangeCardPresenterMembersInjector over adding new classes and leaving the old ones around, because duplicates would keep the confusion alive.

The rename touches both class files, with their constructors and the injector reference inside newInstance, and the import and build() call in DaggerAppComponent. Any other users of the old names still need to be found and updated. A test should check that the exchange subcomponent still injects an ExchangeCardPresenter with its api service set, and that the forget-password wiring is left untouched.